Throughout the codebase, Joda's DateTime is imported under the alias Timestamp. The alias hides the real type, reads as though it were a project class, and is applied unevenly. Every site should use the plain DateTime name so the type is clear and consistent.

In IntegrityInterceptor the only use of the alias is the lazily evaluated timeout, which calls Timestamp().millis. The comment says it is evaluated on first read, so it holds the time the header provider is built, after any verify_credentials call. Model classes show the same pattern: StatusPlaceholder, Poll, Notification, TruthBasicStatus and others declare fields as Timestamp. The alias is only a rename of org.joda.time.DateTime, so nothing behaves differently. A reader, though, has to trace the import to learn that it is Joda and not some custom type.

I'll import DateTime directly and rename each use. Keeping a single shared typealias would just move the indirection somewhere else. Behaviour is unchanged: lazy evaluation, Moshi @Json field names and Parcelize all stay as they are, because the underlying type is the same. I still need to check the files I haven't touched for leftover Timestamp aliases, and for any local DateTime name that would clash. A compile plus the existing serialization tests should be enough here.